In the fire approval list, two things go wrong. When there is no network, a pull-to-refresh gets stuck showing its spinner. And reloading after adding a record, or after fetchData, can append page 1 to the stale list instead of replacing it. Both should reset the list cleanly.

Right now, getData with no connectivity only shows the "请检查网络" toast and returns. If the user pulled the list, mRecordPullLv never gets onRefreshComplete, so its indicator keeps spinning. I'll call onRefreshComplete in that branch too. It's harmless for flag 0, where no pull is active, assuming the pull list tolerates being completed while idle; that's worth checking.

fetchData and the REQUEST_CODE_ADD result both reset pageIndex to 1 but leave mPullFlag as it was. The result handler probably uses mPullFlag to decide whether to replace or append. If the last gesture was a pull-up load-more, page 1 gets appended onto old data and duplicates appear. Setting mPullFlag to 0 in both places gives replace semantics. That matches the existing pattern of resetting pageIndex at each reload site, so I'm doing that rather than restructuring getData.

A test should cover two cases. First, after a load-more, fetchData and the add-result path each show only page 1. Second, an offline pull stops the refresh indicator.